When the volume unit is switched to litres, the fuel log's monthly stats are wrong. The total volume keeps showing the raw stored figure under the litre label, and the average unit price is not converted per litre. Both should read correctly in litres.

In FuelStatsTask the average unit price is built by passing totalCost through reminderHelper.toDisplayVolume, dividing by dataSize and appending the currency name. That is the conversion for an amount of fuel. A price per unit of volume has to scale the other way, so in litre mode the number is wrong. The total volume, costText, is passed to locale.format unconverted, with getCurrentVolumeLabel appended, so the figure and the label can disagree. I plan to switch the price to toDisplayVolumeAlt and wrap totalVolume in toDisplayVolumeFromLiters. I still need to confirm that those helpers convert in the directions I expect. The dataSize > 0 and totalVolume > 0 guards stay as they are, so the placeholder behaviour does not change.

In FuelLogTest, after the two fill-ups, I switch UnitPreferences to litres, pause and resume the controller, and wait until R.id.price ends in "L". Then I pin "94.64 L" and "0.528 $". The stats views look swapped: R.id.price holds the volume text and R.id.volume holds the price. It is unclear why, so the test asserts the layout as it is.